In the warning-equipment selection adapter, the list of unselected equipment of the special category is built from devices of type "5", but that category is now identified by type "11". Type "11" devices must go into that list. Neither type "5" nor type "11" devices may leak into the general list, so each device lands in the right group.

Both collecting loops walk `mSelected` and only look at entries equal to 0, then fetch the matching `Equipment` from `mAllEquipment` by index. The first loop keeps devices whose `getDtypes()` equals "5". The second keeps everything else. So today type "11" devices are wrongly mixed into the general group, and the special group is keyed on the old code.

I'll switch the first loop's match to "11". In the second loop I'll exclude both "11" and "5" rather than just swapping the literal. That way type "5" devices drop out of both groups instead of suddenly appearing in the general one, which is probably what is wanted if that code is no longer meant to be offered here. Whether anything else relies on type "5" still needs a look. Like before, a null dtype would still throw in both loops.

A test should check:
- an unselected type "11" device appears only in the first list
- an unselected type "5" device appears in neither list
- other unselected types appear only in the second list
- selected entries are skipped in both lists.